The sign-up and login screens have several places that assign the phone-prefix spinner to a local variable and never use it, before building the number from the entry field with formatPhone. These dead assignments clutter the code and trigger unused-variable warnings. They should go, and the behaviour of both screens must stay exactly as it is.

In SignUpActivity, three places bind a local AppCompatSpinner prefixSpinner from binding2.prefixSpinner: the login click handler, onCodeSent and onUserNotRegistered. None of them reads the variable. Each next call takes only binding2.phoneNumberEntry, so the local has no effect. After the three locals are gone, nothing in the file uses AppCompatSpinner, so that import goes too. LoginActivity has the same dead locals from binding.prefixSpinner in its click handler and its onCodeSent, and I clean those up together so the parent and child classes stay consistent.

I only delete the dead locals. I do not wire the spinner into formatPhone, because that would change which number is sent, and this is meant to be a no-op cleanup. Reading a binding field has no side effect, so removing the reads is harmless. One oddity stays: the click handler strips a leading zero into the local phone but then passes the entry field to formatPhone anyway. That belongs to a separate change. No new test is needed, because existing behaviour around attemptLogin, showVerificationDialog and formatPhone should pass unchanged, and the project should compile without the import.